When the movie play screen is opened again or refreshed, the tab bar keeps whatever visibility it had from the first setup. It should show whenever there is more than one tab and hide otherwise, every time the tabs are set up, so it never looks stale or wrong.

Right now setupTabs builds the tab list only while tabItems is empty, and the mTabLayout visibility is set inside that same branch, with a path that sets it to View.GONE. On later calls tabItems is already filled, so that block is skipped and the visibility is never set again. The adapter, though, is rebuilt and re-attached on every call. So the tab bar can end up out of step with the tabs the adapter actually holds. For example, if something changes its visibility after the first call, later calls never put it right.

The fix is to set the visibility on every call, just before the adapter is created: VISIBLE when tabItems.size() > 1, GONE otherwise. That matches the tabs the adapter gets. I'll leave the branch-local setVisibility calls as they are, since the later call overrides them. The doc comment above setupTabs describes the old behaviour and needs updating. A test should call setupTabs twice, with the layout hidden in between, and check that the visibility follows the tab count: shown for two tabs, hidden for one.